When saving a geo-fencing photo fails and the item is stored locally for later upload, the photo should carry its timestamp/location stamp exactly once. Today this depends on a separate "already stamped" flag on the activity. Another save can reset that flag while a request is still in flight, so an offline item's photo could be stamped twice. The decision should follow from data the request already has, so stamping stays predictable and the activity holds less state.

Right now `saveGeoFencing` clears the `photoStamped` field and starts a request. For title "1", `getParams` stamps `photo` through `Config.timestampItAndSave`, encodes it, and sets the flag. On failure, the error path stamps again unless the flag is set, then builds an `Item` for `DatabaseHandler`. The flag is a mutable field on the activity, not tied to one request, so any later call to `saveGeoFencing` resets it. A failure from the earlier request could then see `false` and stamp a photo that `getParams` already stamped. The flag only repeats what `imageTitleId` already says: `getParams` stamps exactly when the title is "1". So I'll drop the field and have the error path stamp only when `imageTitleId` is not "1", with a comment saying why.

This relies on `getParams` having run before the error callback fires. That is probably true for a POST whose body is built before it is sent, but it deserves a look. A request that fails before its body is built would leave a title-1 photo unstamped. `imageTitleId` is also a field, so overlapping saves with different titles are still not fully separated. The field removal touches the declaration, the reset in `saveGeoFencing`, and the assignment in `getParams`. A test should fail requests for title "1" and for another title, then check that each locally saved photo is stamped exactly once.